Once a passenger signs in, picks a profile or finishes entering their details, the app stays on the launcher and the map never opens. After sign-in, the passenger should land on the pickup map screen, which is the app's real main screen, as a session belonging to that user. The sign-in tests should expect that screen instead of the launcher.

At the moment `openMainScreen` in `RootProcessor` does nothing. Its comment says the map belongs to the main screen, and until that screen exists the launcher stays. So every sign-in path stops on `PassengerLauncherActivity`, and the three `SignInTest` flows wait for that activity: the new user who types a name, the user who picks the "work" profile, and the shared helper that signs a user in with a name. Now that the pickup map exists, `openMainScreen` should set the actor's user id from the signed-in account. It uses the phone, or the email when there is no phone. Then it opens the pickup presenter and shows the main screen with no transition. After that, the launcher is no longer where the flow ends, and the tests should wait for `PassengerPickupActivity` instead.

Just swapping the import and the three awaits is enough here. The checks on the stored name and profile id, and on `isSignedIn`, should stay as they are. The point of the test is that the user reaches the main screen already signed in. It should not depend on what the map shows, because `MapTest` covers that. One edge case is an account with neither a phone nor an email. The id would then be built from null, and that path probably needs a look.